When an interstitial ad is loaded and a user taps an item on the diamonds menu, the weapons list, the characters list or the vehicles list, the ad appears instead of the next screen. Closing the ad should then open the screen the user tapped, but it does not: the user is left where they started and has to tap again. The listener that should react to the dismissal appears never to reach the ad. Closing an interstitial should always lead to the chosen screen, and the test suite should catch it if that breaks again on any of these screens.

Right now every click handler on Diamonda_Actvity, Weapons_Actvity, Characters_Actvity and Vehicles_Actvity does the same thing when the shared ad in GlobalClass is loaded and still valid. It calls show() and skips startActivity, then sets up an InterstitialAdListener by calling globalClass.interstitialAd.buildLoadAdConfig().withAdListener(...). That call only builds a load configuration. Nothing passes the result to loadAd, so the listener is dropped and never attached to the ad that is showing. Its onInterstitialDismissed callback, which should start the target screen, never runs.

The smallest correct fix is to call setAdListener on the ad object with the same anonymous listener at each of these places. An alternative is to finish the builder and pass it to loadAd, but that would reload an ad that has just been shown instead of hooking the current one, so the dismissal of this showing would still go unhandled. There are many nearly identical blocks: five in Diamonda_Actvity, at least seven in Weapons_Actvity, six or more in Vehicles_Actvity, and probably a similar set in Characters_Actvity. I have to change every one of them. I also have to search the project for any other buildLoadAdConfig().withAdListener call that is used the same way and never loaded.

The existing test only checks that clicking Weapons on the diamonds screen shows the ad and starts no activity. I am renaming it to describe the full behaviour and making it cover one click on each screen type. The clicks are Weapons on Diamonda_Actvity leading to Weapons_Actvity, an94 leading to WeaponsDetails, hayato leading to CharactersDetails, and sportscar leading to VehiclesDetails. The fake InterstitialAd overrides setAdListener to capture the listener. Before each click the test reinstalls the fake as app.interstitialAd and sets the show flag to "true", because the previous round may have changed both. It then asserts four things: the ad was shown, no activity was started yet, a listener was registered (the failure message names the screen class), and calling onInterstitialDismissed on the captured listener starts exactly the expected class. For this I start the screen and call performClick directly instead of going through Screens.click, because I need the activity's shadow to inspect the started intents.

The test also asserts that after dismissal app.interstitialAd is no longer the same object as the fake. I expect the dismissal handlers to replace the shared ad with a fresh one so that the next click does not reuse an ad already shown. I still need to check that every handler really does this and does not reload the same instance. If some handler does not, I will correct it there rather than drop the assertion.

One edge case is the invalidated branch that follows in the same test method. After the loop, app.interstitialAd has been replaced, so I reassign the fake before setting invalidated and resetting shown. Otherwise that part would silently test a different ad object. The remaining cases, an invalidated or unloaded ad where the screen opens immediately, keep their current checks.